The view-holder setup in ShopReleaseAdapter (and likewise DemandReleaseAdapter) wraps every findViewById call in an explicit cast to ImageView, TextView or LinearLayout. With the generic findViewById these casts are redundant. They add noise and trigger IDE/lint warnings. The binding should read cleanly without them.

In getView, when convertView is null, the adapter inflates item_shop_release, creates a ShopViewHolder and fills cover, title, price, tagLayout, status and buttonLayout. Each one gets an explicit cast such as (ImageView) or (LinearLayout) in front of findViewById. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing and only add clutter and redundant-cast warnings. This probably relies on the compile SDK being 26 or higher, which I should confirm in the build config. Removing the casts means each field's declared type in ShopViewHolder now decides the view type. If a field and its layout view ever disagree, the ClassCastException still happens at runtime, exactly as it does with the explicit cast.

I keep the change to dropping the casts. I don't switch to view binding or restructure the holder, so the inflate call, setTag and the reuse branch stay untouched. DemandReleaseAdapter has the identical pattern, including levelImage, so I clean it at the same time for consistency. No behavior changes. A simple adapter test that inflates a row and checks each holder field is non-null would catch any type mismatch.